The interceptor that attaches per-BU headers no longer compiles, because the OneLogin constants holder now exposes its header values as properties rather than getter functions. The headers must still be attached exactly as today: each one only when its BU is logged in, and skipped when its value is null.

Right now `AllBUHeaderInterceptor` calls `OneLoginApiConstants.getHeader_kdp_api_key()`, `getHeader_k11_api_key()` and `getHeader_nwc_api_key()`. Each call is wrapped in `?.let`, so a header is added only when the value is non-null. The calls sit behind `KDPUserManager.isLogin()` and `ALUserManager.isLogin()`, and the k11 one is in the else branch after the CIAM token check. Those getter-style calls probably stopped resolving because the constants object now declares these values as Kotlin properties. Related call sites in `ALRepositoryImpl` are moving the same way, to `EncryptedNdkUtil.piplOaToken` and `OneLoginApiConstants.tokenCIAMTokenForSpecificApi`.

I could keep the old function names with wrappers or `@JvmName`. Plain property access is more idiomatic, though, and it matches the rest of the codebase, so I'll use that. I keep `?.let` because the values are probably still nullable. If a property turns out to be non-null, the compiler will flag the redundant safe call, which is worth checking. The conditions and the header names stay untouched. Any other callers of these getters still need a look. A test should pin down three cases: each header appears only when its BU is logged in and the value is non-null, the k11 header appears only when the CIAM-token branch isn't taken, and a null value leaves its header absent.